The user-vintage sync job still types the result of the add-wine call as the old app-local ApiResponse wrapper and reads its body as a field. The network layer now returns Retrofit's own response type, so this job no longer matches what addWine().execute() yields. It should use Retrofit's response type, like the other workers and jobs, so that the sync path compiles and keeps saving the server copy.

Right now UserVintageSyncJob declares r as app.api.ApiResponse. It assigns it from restInterface.addWine(...).execute(), checks isSuccessful(), and casts r.body, the field, to UserVintageBackend. It then sets the local id and saves through UserVintageHelper.saveBackend. Elsewhere the same migration moves to retrofit2.Response: AddWineWorker, CheckQueuedPositionWorker and LabelScanJob now use body() in place of the body field, the latter two also use code() in place of raw.code, and ChangeVintageCallback now implements retrofit2's Callback. So the rest interface probably already returns a retrofit2 Call, and this file is left holding the wrong wrapper type.

The fix is to swap the import for retrofit2.Response, retype r, and switch to body(). I keep the raw Response type and the cast so the other call sites later in the method still fit under one variable. I could parameterize it as Response<UserVintageBackend> as AddWineWorker does, but r is declared before the branch on getId(), and any other call assigned to it further down may return a different body type. Any other use of r's old fields further down still needs a look. The flow, the pending-match throw and the null label-scan dereference stay as they are. A test should pin down that a successful addWine response still yields a backend with local_id set to localId and saved.